Lint and the IDE flag many view lookups in the save dialog with redundant-cast warnings. Each lookup casts the result of findViewById to the exact type of the field or local it is assigned to: Button, ImageButton, ImageView or TextView. The generic findViewById already infers that type from the assignment, so the casts only add noise and bury real warnings. The same pattern exists across the game, settings and other screens. The goal is to clear these warnings in the save dialog without changing its behavior, so that its view setup reads plainly and matches the rest of the app.

In onCreate the save dialog calls setContentView with R.layout.dialog_save. It then fills its widget fields one by one. It looks up backButton by mBtnBack, the eight slot buttons by slot1 through slot8, and the eight delete icons by mBtnDelete1 through mBtnDelete8, and wires each one to clickListener. updateTipText looks up txSaveTip the same way when activity is non-null. Every one of these calls casts the result explicitly, even though each assignment target already declares the concrete type.

The casts are leftovers from an older API where findViewById returned a plain View. With the generic signature, where the return type T extends View, the compiler infers T from the assignment target. The cast is therefore a no-op, and the tooling reports it as redundant. I'm taking the simplest fix, which is to drop the cast and let inference supply the type. Suppressing the inspection would leave the clutter in place. Pulling the slots and delete icons into arrays would reduce repetition, but it is a bigger change than a warning cleanup calls for and mixes refactoring with cleanup. I'm keeping the lines one-for-one.

The main edge case is inference. It only works when there is a target type. Plain field and local assignments have one, so every case in this dialog is fine. Where the lookup is passed as a method argument, as with the ViewGroup passed to AdsManager.ShowExpressNative in SettingActivity, the parameter type drives inference instead. That call sees the same cleanup, and its now-unused ViewGroup import goes too. Runtime behavior is unchanged. A mismatch between the layout and the declared type still fails with a ClassCastException at the same point, because the compiler inserts the cast at the call site. Nullability also stays the same. If a view id were missing, setOnClickListener or setText would still hit a null exactly as before.

The same pass should cover the other screens that use this pattern, such as the game activity's banner container and floating menu views, and SettingActivity's toolbar. After the casts go, I should remove any imports that only those casts used. In this dialog every type is still used by its field declarations, so the imports there probably stay, but I'll confirm that once the edit is done.

No new unit test is really needed for a compile-time change. The build itself checks that every inferred type matches its field. A quick manual or instrumentation check should confirm that the dialog still opens and the back button works. It should also confirm that all eight slot buttons and all eight delete icons still respond to clicks, and that the tip text updates for the SAVE operation type. The redundant-cast lint count for this file should drop to zero.